WalletRelationshipsDto goes through helper and companion names that are unclear and local to this project: CollectionHelpers.firstOrNull, a WalletRelationshipsDtoCompanion, and the Serializable annotation and Lazy type, neither of which is imported. It should instead use the standard Kotlin and kotlinx.serialization runtime types, so the class reads and compiles like the other serializable DTOs being updated alongside it. The parent and currency id lookups must behave exactly as they do now.

Today the class carries @Serializable and a Lazy[] childSerializers array without importing either, and it picks the first relationship item through CollectionHelpers.firstOrNull. For the parent, a missing relationship, a null data list or an empty list all leave firstParentId null. The currency lookup nests the same checks and only sets firstCurrencyId when the first item is non-null. The matching DTOs elsewhere are moving to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and kotlinx.serialization.Serializable. I want this file to follow the same convention, so I add those imports and call CollectionsKt.firstOrNull in both lookups. firstOrNull gives null for an empty list, and the code then reads .id only when the result is non-null, so the null cases stay as they are. The Companion field also changes type, to SerializerProvider17. I still need to confirm that this class exists and offers whatever callers currently reach through WalletRelationshipsDtoCompanion, such as serializer().

I swap the names rather than keep local wrappers, because the sibling files drop their wrappers (ObjectsUtil, CurrencyUtils and others) in favour of the runtime ones. Keeping CollectionHelpers here would leave this file the odd one out. The Intrinsics and LazyKt imports probably serve the equals and static initializer further down in the file, which I should check. A test should cover a null relationship, a null data list, an empty list and a non-empty list for both parent and currency, and assert a null id or the first item's id in each case.